Every activity test in the Robolectric suite repeats the same startup boilerplate: building the activity, binding an intent to the application context, and calling `setup()`. Teardown is just as inconsistent. Some tests reset the shared configuration and others don't, so state can leak between tests. I want one consistent way to open a screen and clean up afterwards, so the tests read simply and stay isolated.

Right now this test builds `ArticleVideoDetailActivity` through `Robolectric.buildActivity` with an Intent constructed from `RuntimeEnvironment.getApplication()` and the class, then calls `setup().get()`. Its `tearDown` only stops the mock server. Other tests do the same with small differences. `VarietyListsTest` even keeps a private `launch` that calls `intent.setClass` and does an extra `waitUntil`. `ShareTest` and `VarietyListsTest` clear `ConfigManager` by hand, but this test doesn't. I'm promoting a `launch` helper and a single `tearDown` into `AppTests` and using them everywhere. That gives one place that binds the intent to the class, so callers can pass a bare `new Intent().putExtra("id", "a3")`. It also gives one place that resets configuration and stops the server, which is better than copying the configuration reset into every test.

Here I'll drop the `Robolectric` and `RuntimeEnvironment` imports. The helper has to accept an intent that has no component set, and it should also accept one that already has a component, like the `past` intent the topic test passes through. It also needs a variant with no intent. The existing assertions should keep passing unchanged, with the related video still opening after playback.